The listener class that backs our screen menus and several confirm and error dialogs sits in the Material date-picker package under the unclear name `l_2`. Code across the app imports it from that third-party package path, and some callers spell out the fully qualified name inline. This makes menu wiring hard to read and ties our own UI code to a library namespace. The listener should live with the app's other UI classes under a descriptive name. Every screen's menus and dialogs must keep behaving exactly as they do now.

In this class, the `ActivityCar` constructor sets kind 9 and the `ActivityCrops` constructor sets kind 10. Each stores a `new l_2(code, this)` in `target`, with code 13 for car and 16 for crops. `setupMenu` then casts `target` back to `l_2` and attaches it to `menuAdd`, `menuDel` and `menuEdit` for kind 9, or to `menuBlock` and `menuLand` for kind 10. The class is our own dispatcher, switching on an integer code. Only its name and package are misleading.

I'll rename it to `MenuClickListener` in `app.ui2` and update every reference in one step. I considered a thin wrapper or subclass that keeps `l_2` around. That would leave two types in play, and each cast site would have to agree on which one it expects. The constructor and the cast in `setupMenu` must name the same type, or a ClassCastException appears at bind time. The doc comment here mentions the listener type, so it needs the new name too.

The integer codes must not change, because they probably select the behaviour inside the listener. The kinds that use `ClickListener` (12 and 13 here, and 6 to 11 in `MenuPopulator`) stay as they are.

Beyond this file, several places need the same update:
- `MenuPopulator`, including its comments and casts.
- The activities `ActivityAsk4Leave`, `ActivityHouse` and `ActivityEReport`.
- `MultiCallback` and `InspectEditCallback`, which use the fully qualified name inline and need an import instead.
- `ActionClickListener2`, which reads the wrapped object through a field now called `owner` rather than `c`.

Afterwards I should search the project for any remaining reference to the old package path. To check the result, I'll build, then open the car and crops screens and tap each menu item to confirm the same actions fire without cast errors.